In the full-screen image viewer, the code is harder to read than it needs to be. It casts the result of findViewById even though no cast is needed. The page-change callbacks also use opaque parameter names like i, v and i1. This is a readability cleanup and should not change behaviour.

Right now FullScreenImageActivity looks up the CircleIndicator with an explicit cast on the findViewById result. It then attaches an anonymous ViewPager.OnPageChangeListener whose three callbacks take parameters named i, v, i1, i and i. Only onPageScrolled does any work: it calls showHideButton(true) and ignores its arguments. The other two callbacks are empty. The cast is probably redundant, because findViewById is generic at the SDK level the project builds against. The parameter names say nothing about what the values are.

I'll drop the cast and rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the framework's own documentation. None of these parameters is read, so the rename cannot change behaviour. The redundant cast can go only if the project's compile SDK really provides the generic findViewById, so I'll check that. Nothing else in this file changes, and no new behaviour needs a test. A build plus a quick swipe check that the buttons still reappear is enough.